The notification ID constant in the Firebase messaging service is misspelled, and the misspelling is repeated in its doc comment and its usage. That makes the code harder to search and read. As part of a broader naming cleanup, it should be spelled correctly, with behaviour left unchanged.

In MyFirebaseMessagingService, the private constant NOTIFICATON_ID holds 1 and is passed to NotificationManagerCompat.notify in sendNotification. The Javadoc on sendNotification refers to it by the same misspelled name. The fixed ID is what makes each new notification replace the previous one, so the value has to stay 1. Only the identifier is wrong. This fits the other renames going through the project at the same time, such as senderVerificationCode becoming sendVerificationCode and vague locals like makra and REked getting clearer names.

The constant is private, so the rename touches only three places in this file: the declaration, the comment and the notify call. No other class can reference it. I am keeping the existing CHANNEL_ID and the value of 1 so the channel and the replace-not-stack behaviour stay as they are. No new test is really needed. The code should still compile, and a test posting two notifications should still see a single one shown under the same ID.